The Facebook album import screen's view model does not line up with the libraries it uses. Its live data fields, the download manager and the Rx subscription are typed and called through short, unclear names (`u`, `b`, `a`, `c`, `j.b.k0.c`) instead of the real AndroidX LiveData, thin-downloadmanager and RxJava types and methods. That makes the class hard to read and keeps it from building against those libraries. I want it expressed in the libraries' own API, with the same behaviour: loading flags, album paging, error messages, login permission requests and the download result.

Today `AlbumDownloadViewModel` declares its observable state as `androidx.lifecycle.u<...>` fields initialised with `SingleEventLiveData`. It pushes values with `.b(...)`, reads them with `.a()`, holds a `com.thin.downloadmanager.c`, and keeps its paging subscription as a `c` imported from `j.b.k0`. It is unclear what those names refer to. They are not the published names of `MutableLiveData`, `DownloadManager` or RxJava's `Disposable`, so the class cannot be compiled or reasoned about against the real libraries. The fix is to map each call onto the API it evidently means: the setter becomes `postValue`, the getter `getValue`, the download manager's queue and shutdown calls become `add` and `release`, and the subscription type becomes `io.reactivex.disposables.Disposable`.

For the setter, I choose `postValue` over `setValue` on purpose. Several values are produced off the main thread, or may be. The `DownloadStatusListenerV1` callbacks run wherever the download manager delivers them. The `getFbAlbumsNext(...).subscribe(...)` chain has no scheduler switch here. The `FacebookHelper.fetchAlbums` callback now comes from an Rx `subscribe` as well. `setValue` would throw off the main thread, while `postValue` works from any thread. The sibling `PhotoListViewModel` gets the same treatment, so the two screens stay consistent.

The behaviour of the class must stay exactly as it is. `loadMore` still returns early on an empty `nextPageUrl` and still drops a page when no first page has arrived, though the cursor still advances. It still posts the merged list as a new `ArrayList`. `onCleared` still releases the download manager and disposes the subscription only when it is non-null. The download listener still posts the result `Intent` only when `downloadUri` is set, and it still qualifies the `errorMessage` field with `AlbumDownloadViewModel.this` because the parameter shadows it. When nobody is signed in, the constructor still posts `FacebookHelper.PERMISSION_LOGIN`. That constant, `fetchAlbums` and `FbDataCallback` are being given real definitions in `FacebookHelper` at the same time, so the references here will resolve.

There is one subtle edge case. `postValue` is asynchronous, so in `loadMore` a `getValue()` that follows closely after a pending post can still see the older list. If a first-page post and a next-page result race, the append could land on a stale value. The `photos != null` guard already covers the case where nothing has arrived yet, and I am not changing the paging logic here, but it is worth keeping in mind.

Other pieces need to agree with this. `loading` is inherited from `AppViewModel`, and its declared type still needs a look to make sure it exposes `postValue`. `SingleEventLiveData` presumably extends `MutableLiveData`, which I should confirm. Callers that construct the view model, probably through `AlbumDownloadViewModelFactory` used by the new `FacebookAlbumActivity`, must pass a `com.thin.downloadmanager.DownloadManager`. `PhotoListViewModel` needs the same mapping, including `new MutableLiveData<>()` in `getPhotos`.

A test should run with an instant task executor so posts apply synchronously. It should check that `download(null)` does nothing. It should check that `download(url)` sets `loading` to true and calls `add` on a mocked `DownloadManager`. It should check that the listener's completion and failure paths set `loading` to false and post the intent or the message. It should check that `loadMore` appends a next page to an existing list and advances the cursor. Finally, it should check that `onCleared` calls `release` and does not fail when no subscription exists.